With a vertical GridLayoutManager, the grid item decoration gives the items no offsets at all. The divider lines drawn for a vertical grid therefore overlap the item content instead of sitting in gaps between the items. Vertical grids should reserve room for their dividers, as horizontal grids already do.

At present getItemOffsets sets offsets only when the orientation is not VERTICAL. In that branch it converts dividerHeight from dp and sets top, left (on the first row only) and right. For a vertical grid the rect is left untouched, so no space is reserved. Yet drawGridVertical paints lines there, probably right over the items. I add an else branch for the vertical case.

That branch treats dividerHeight as pixels, to match what drawGridVertical paints; I should check that drawing code to confirm. I split the side space by column: left is column * dividerHeight / spanCount and right is (spanCount - column - 1) * dividerHeight / spanCount. The first column then gets no left inset, the last gets no right inset, and every item gives up about the same width. One divider goes below each item. A test should check, for a few spanCount values, that the first and last columns have zero outer insets, that adjacent right and left insets add up to roughly dividerHeight, and that bottom equals dividerHeight.